When an image download fails partway, for example because the connection drops or the disk write fails, the network input stream and the temporary file's output stream are never closed. Repeated failures can exhaust file handles and connections. Both streams should always be released, whether the copy succeeds or not.

Right now the download code in ImageTask opens the connection's input stream and a FileOutputStream on tmp, then copies in 8192-byte chunks. It closes both streams only after the loop finishes normally. If in.read or out.write throws, or if the FileOutputStream constructor throws, control jumps straight to the catch that logs the url and the exception, and nothing gets closed. I'll nest two try/finally blocks: the outer one always closes in, and the inner one always closes out once it has been opened. A single finally with null checks would also work. Try-with-resources would be neater, but I'm sticking with plain finally blocks, probably because the code may still have to build at older language or Android API levels.

A few edge cases. If the FileOutputStream constructor fails, in still gets closed. If out.close throws, in.close still runs. An exception from close can mask the original exception, but the existing catch only logs either one, so that is acceptable. The tmp.renameTo(file) call stays after both blocks, so it only runs on success. A test should force a read failure partway through and check that both streams end up closed and that file is not created.